The quotation screen's chart code is hard to read and easy to get wrong because the chart views and their listener callbacks use single-letter method names. Clearing a chart, reacting to scale or translate, ending a gesture, and selecting or deselecting a value are all hidden behind names like `B`, `a` and `b`. Two different callbacks even share the name `b`, told apart only by their parameters. I want these operations and callbacks to have descriptive names, with chart behaviour left exactly as it is. That way the load-more and selection logic can be followed and maintained safely.

Right now the fragment clears the K-line and trend charts by calling `B()` on them. In `loadKLineChunk` and `loadTrendData` that happens on the first load, before the "行情获取中..." no-data text is set. In `renderKLine` and `renderTrend` it happens on later loads. The gesture listeners override `a(MotionEvent, float, float)` to call `updateTimeTip()`. They override `b(MotionEvent, float, float)` to update the tip and possibly load more. They override `b(MotionEvent, ChartGesture)` to reset `isLoadingMore`. The value-selected listener overrides `a(Entry, Entry, int, Highlight)` and `a()`. Nothing in these names says what they mean. The overloaded `b` is the worst case. The whole load-more guard depends on gesture end resetting `isLoadingMore`, and a reader has to count parameters to know which `b` is which. The doc comment on `isLoadingMore` has to spell out `b(MotionEvent, ChartGesture)` for the same reason.

The real cause is the API of the chart classes and listener interfaces themselves, not this fragment. So I rename at the declaration site: `clear()` for the chart reset, and `onChartScale`, `onChartTranslate`, `onChartGestureEnd`, `onValueSelected` and `onNothingSelected` for the callbacks. I could instead add local helper methods or comments in the fragment. That would leave the overrides bound to the opaque names, so the next reader or the next listener would hit the same confusion. Overrides can only carry a meaningful name if the interface method has it.

This means the other files need changing together with this one. That covers the chart view classes that declare the clear method, the gesture listener interface, `OnChartValueSelectedListener`, and `ChartDataUtils.EmptyChartTouchListener`, whose no-op defaults must be renamed to match. Whatever inside the chart code dispatches these callbacks also has to call the new names. I still need to search the project for other implementers and callers of the old names. `@Override` helps here. Any listener I miss fails to compile instead of silently becoming an unused method that never fires. That silent failure would be the real danger for `onChartGestureEnd`: if it never ran, `isLoadingMore` would stay true and load-more would stop for both charts.

In this fragment the edits are mechanical and behaviour is unchanged. The first-load versus later-load clearing conditions stay as they are. The `isLoadingMore` checks stay. The K-line's `isDayUnit()` gate stays. The K-line gesture-end override keeps its `super` call, now to `super.onChartGestureEnd`. I also update the `isLoadingMore` comment to name the gesture-end callback by its new name, so it no longer has to describe the overload by its signature.

One edge case is that the trend listener and the K-line listener both override gesture end and both must map to the same renamed method. If one were renamed and the other not, load-more on that chart would break. Another is that both value-selected callbacks used the name `a` with different arity, so each must land on the right new name. Otherwise the selection logic and `hideFloatLayouts()` would swap roles.

For tests, the build itself pins most of this down. Beyond that, a test should check three things. A translate gesture triggers load-more at most once while `isLoadingMore` is set. A gesture-end callback clears that flag for both charts. Selecting a K-line value updates the selection, and deselecting hides the float layouts and nulls `selectedKLineModel`. A check that the chart is cleared before the no-data text appears on first load would round it out.